The XML client code throws CIMException with bare integer codes such as 1, 5 and 6. To see which CIM error a call reports, a reader has to know the numbering by heart. This is error-prone and hard to review. The code should throw the same errors, but each one should be identifiable by name at the point where it is thrown. Nothing should change for callers.

In XMLGetClass, a missing class name is rejected with CIMException(5). A null result from hdl.getClass is reported with CIMException(6, "Path="+path). A reply that has no CLASS element ends in CIMException(1). The same pattern runs through XMLNode, XMLEnumerateClasses, XMLDeleteClass, XMLCreateClass, the association classes and CIMOMHandleXML, which use codes 1, 4, 5, 6, 7 and 21. The codes themselves look right for each case. The problem is that the numbers carry no meaning. A wrong digit would compile and pass review without anyone noticing.

I'll replace each literal with the named constant on CIMException: CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER, CIM_ERR_INVALID_CLASS, CIM_ERR_NOT_FOUND, CIM_ERR_NOT_SUPPORTED and XMLERROR. I won't define local constants or helpers in each class, because the exception class is the natural home for them. The values must stay numerically identical, so I need to check that each constant really equals the literal it replaces, and in particular that XMLERROR is 21. Messages and control flow stay as they are, including the choice to throw rather than return null. A test should drive XMLGetClass with a missing class name, a null class from the handle, and a reply without a CLASS element, and assert that the error codes are still 5, 6 and 1.